The five-composable dispatch lambda in this file still uses a modifier type named Modifier2 and a composer type named DefaultComposer instead of the real Compose types. Its constructor parameters and casts are typed against Modifier2. Its pre-chat field body calls shouldExecute, currentLocals and a Boolean end method. It should build against the androidx.compose runtime and UI APIs, so callers can pass an ordinary androidx.compose.ui.Modifier and the composer handed to invoke works without special casts. Each kind's behaviour and group structure must stay the same. Neighbouring lambdas are being moved to the same APIs at the same time.

ComposableLambda4 stores its arguments in three untyped slots plus two flags. The kind value chooses which composable invoke calls. Kinds 0, 1, 3 and the input kinds cast tertiary to Modifier2 and pass it through. Kind 2 does more: it casts the composer to DefaultComposer and lets shouldExecute(changedBit, shouldRun) decide whether to run. It then reads currentLocals() and closes its groups with end(false) or end(true). None of these are names from androidx.compose.runtime.Composer. The file imports the real Composer already, but it cannot be handed a real Modifier, and kind 2 would fail its cast on a real composer.

The fix is to use the Compose types directly. I import androidx.compose.ui.Modifier and retype the three constructors and every cast from Modifier2 to Modifier. In kind 2 I cast to Composer and express the run decision through Composer's own API. The tuple (changedBit, shouldRun) maps most plainly to running when shouldRun is true or when the composer is not skipping, and otherwise calling skipToGroupEnd. changedBit is still computed, but nothing reads it anymore. Before I commit to this I still need to check what shouldExecute did with that first argument. If it only fed a tracing or debug path, dropping it is fine. If it changed the answer, the condition needs more care. currentLocals() becomes the currentCompositionLocalMap property.

The end calls need the most care. end(false) closes a replace group and end(true) closes a node. The typed replacements are endReplaceGroup and endNode. The pairing has to stay balanced. The counter text's startReplaceGroup(1544790220) closes with endReplaceGroup. The next end(false) closes a group that is opened before the visible lines, so it also becomes endReplaceGroup. The end that the comment ties to startNode becomes endNode. The final close after the if/else becomes endReplaceGroup. That final close matters for the true-firstFlag path, which opens startReplaceGroup(1568817486) and leaves the group empty. There the same endReplaceGroup is the only close, so I must not move it into one branch. The group keys and the order of composable calls stay as they are.

A few of these members, such as the start/end group and node calls, are probably marked as internal Compose API. So I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, as the other Kotlin lambda files in this move do, rather than annotating each call site. The only alternative the code itself suggests is keeping a thin wrapper type that supplies shouldExecute and a Boolean end. That would keep a second, non-standard composer surface alive and still need the real type underneath, so I am dropping it.

Other code has to move with this file. Every caller that builds ComposableLambda4 must pass a Modifier. IllustrationBlock, the CancelBookingState composable, LabeledButton and LabeledInput must accept Modifier and Composer? with matching signatures. I also need to check that helpers such as columnMeasurePolicy and materializeModifier take the real Composer. HeaderFooterDialogContent, DispatchLambda3 and ComposeLambdaWrapper4 get the same treatment, so the types stay consistent across the shared call sites.

Tests should build each kind with a real Modifier and invoke it through a composition, to show the casts hold. For kind 2, they should cover both firstFlag values and show the group and node stack ends balanced, because a mismatched endNode or endReplaceGroup would show up as a composer error. One test should recompose with the same changed values to show the skip path reaches skipToGroupEnd. A kind above 3 built with a () -> Unit should still fail the cast in invoke, as the documentation describes.